The app's shared UI utility file carries a pile of helpers that no app code appears to use. They cover credential DOM-exception mapping, text-selection handles and bounds checks, channel and coroutine plumbing, a keyed remember helper, an alpha modifier and two cached globals. Each one depends on library internals the app does not otherwise need. The two callback dispatchers also keep action branches for drag shadows, channel undelivered-element handling, content capture and focus that nothing seems to construct. I want this dead code gone so the file only holds what the app uses and builds cleanly. Remaining helpers and actions must behave exactly as before.

Right now the utility file defines several unrelated helpers. `createPublicKeyCredentialDomException` maps credential-manager tags to typed errors and falls back to a plain `b_2` holding the raw tag. `isOffsetInsideBounds` tests a selection handle against inclusive bounds. `readChannelSuspend` copies a source into a buffer inside `use`. `rememberKeyedState` and `SelectionHandle` drive the composer directly. `startUndispatchedOrReturn`, `sendBlocking` and `cancelChannelConsumer` handle coroutine and channel plumbing. `applyAlpha` wraps a modifier unless alpha is exactly 1.0f. There are also two `@JvmField` globals, `cachedValue` and `cachedFlag`. Together they pull in types such as `P_2`, `O_2`, `h0_2`, `J_2`, `D_2`, `u_2`, `C_2`, `A_2`, `t_2`, `w_2`, `S_2`, `e_2`, `f_2`, `b_2` and `c_2`, whose roles are unclear from here.

What I need is for the file to depend only on what the app actually uses. As far as I can tell, none of these helpers has a caller in app code. That is the premise, so I have to confirm it with a project-wide search before deleting anything. The `@JvmField` globals need particular care, because Java code could read them as static fields without going through a Kotlin call. The same holds for branches 0, 1 and 2 in both `ViewFunctionRef` and `ViewActionFunction`. They reach into drag-shadow building, channel `onUndeliveredElement` delivery, content-capture sessions and focus clearing on `C_2`, all of which look unused.

One alternative would be to keep everything and supply a shape for every type these helpers touch. That greatly widens the surface I have to keep consistent, and it preserves behaviour nobody exercises. I'd rather delete the unused code outright. Where the surviving helpers still need a type, I add only small, narrow shapes for it: the packed Offset and Size readers in `j0`, the semantics node in `I0`, the sizing types in `L3`, the density wrapper in `W0` and the merged statics in `X6`. Each of these should be documented for what it represents.

The dispatchers are the riskiest part. Once the branches are gone, an actionId of 0, 1 or 2 in `ViewFunctionRef` no longer fails in its own way. It falls into the `else` branch, which casts `p1` to `String`, so any stray use would now fail with a different exception. In `ViewActionFunction`, I need to check what an unmatched id does there. The branch comment already says a wrong receiver throws `ClassCastException`. So I must confirm that no construction site passes those ids before removing them. The composer group balancing that `rememberKeyedState` and `SelectionHandle` had to maintain disappears along with them, so nothing else depends on it.

Beyond the deletions, I prune the imports that only these helpers used. That includes `h0_2`, the `I6`, `J3`, `K0`, `L`, `M5` and `O5` entries, `R.S_2`, `q0.f_2` and the `s1` pair, plus `C0.C_2` and `C0.T_2` in the callback files. Any that are still referenced elsewhere in the file have to stay. The remaining functions, such as `roundOffset`, `getRightEllipsisOffset`, `computeScale`, `parseTileMode` and `requireJsonEncoder`, are left untouched.

A test should pin down that the project still compiles with no dangling references to the removed names. It should also check that surviving behaviour is unchanged. For example, `ViewActionFunction` with actionId 3 should still call `AuthForm.submit()` and return `Unit`. `ViewFunctionRef`'s else branch should still accept a null third argument while requiring non-null first and second arguments. Spot checks of `roundOffset` rounding halves up, and of the ellipsis offset returning 0f when nothing is ellipsized, would guard against accidental edits nearby.